In YoutubeApiHandler.getYouTubeDashById, the local variable holding the video info retriever is called "retriever1". The suffix suggests a second retriever that does not exist, which makes the method read as unfinished. Give it a plain, descriptive name with no change in behavior.

getYouTubeDashById calls retrieveInfoForVideoId(videoId), which blocks on a network request, stores the result in a local named retriever1, and passes it to getInfoOrNull with KEY_DASH_VIDEO. The method has only one retriever, so the "1" suffix means nothing. A reader may go looking for a retriever2 or assume an earlier two-step lookup. I am renaming the local to retriever. It is the simplest accurate name and probably matches what sibling methods in the handler use, though that is worth a quick check for consistency.

This is a pure rename inside one method, so the call sequence, the key, and the null result on a failed lookup all stay the same. No test needs to change. Any existing test of getYouTubeDashById returning the DASH value, or null when the retriever is empty, should still pass as it is.